Several order screens compute the displayed total (reward plus service fee) by repeating the same decimal-addition expression inline. Each copy could drift, so the screens might end up formatting money differently. The total should be produced one consistent way everywhere it appears, with identical output.

Right now this activity's grab_money text is built with BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString(). The same expression is repeated in GrabSingleSuccess, GrabTaskSuccess, GrabReceivablesComment, TaskDatilsActivity, TaskOrderDetailUtils and others, including inside the "任务完成！你将获得任务款…元！" prompts. It works, and 12.5 plus 2.5 shows "15.0". But every copy is a chance for one screen to drift to concatenation or plain double addition and show a binary rounding tail. I'll move it into a single MyCommonUtils.addAmounts(double, double) that returns the string, and call it at each site. MyCommonUtils is probably already a shared utility class, but I need to confirm that each file can reach it.

The helper has to keep the exact current output. That means BigDecimal.valueOf on each double, then add, then toPlainString, so 10 and 2 still give "12.0" and 10 and 2.5 give "12.5". With the helper in place, the java.math.BigDecimal import becomes unused in each caller and can go. A unit test should pin those examples, plus 12.5 + 2.5 giving "15.0".